In the thread view holder, the message-with-date text is built by declaring a SpannableString on one line and assigning it on the next. The declaration should be merged with its initialization so the code reads more cleanly. The displayed text and its styling must stay exactly as they are.

In ThreadHolder, the code joins the message text and the formatted date into messageWithDate. The newline goes in only when the text is non-empty. It then declares spannableString and assigns a new SpannableString on the following line. Nothing lies between the declaration and the assignment, so the split adds nothing. I'll fold it into one initialized declaration. Nothing about the span changes: the RelativeSizeSpan of 0.7f still runs from text.length() to the end of the string with SPAN_EXCLUSIVE_EXCLUSIVE. The same tidy-up is needed in ConversationsFragment's scheduleJobToWakeNotifications, where the builder and bundle are declared first and assigned later. There, the final modifier on bundle can go, since it is only a local that is never reassigned.

Behaviour doesn't change, so no new logic needs a test. If there is an existing check, it should still confirm two things. Media-only messages show just the date, fully shrunk. A message like "Hi" shrinks only the newline and date part.